The dialog fragments each build their alert dialogs through a local DialogBuilder wrapper instead of the AppCompat AlertDialog builder. The location-permission dialog should be built with the standard AppCompat builder so it matches the rest of the app and gets AppCompat's styling and behaviour.

Right now PermissionDialogFragment creates a DialogBuilder from getActivity(), sets the message, and then reaches into builder.params, a DialogParams, to set positiveText and positiveListener directly. The button label comes from params.context.getText, so it resolves through the builder's own themed context rather than the activity. I want to swap in AlertDialog.Builder and type params as AlertController.AlertParams. The direct field writes and the context-based label lookup should carry over unchanged, as long as the AppCompat params type exposes the same fields. Those names need checking against how the project resolves AlertParams.

I am keeping the params approach instead of switching to setPositiveButton. That way the label is still resolved from the builder's themed context. The same swap goes into the other dialog fragments too, such as GeofencedMapDialogFragment, which also writes params. A test should check that the permission dialog shows the expected message and positive label, and that pressing the button calls PermissionClickListener.